When the session ends while the user profile screen is open, the screen stays up and shows data for a user who is no longer authorized. This can happen on sign-out, account deletion or ending all sessions. The profile should close by itself when this happens.

Right now the profile activity view interface declares no methods of its own. It uses AddToEndSingleStrategy and only inherits from IBaseMvpView. Its presenter only injects dependencies, so nothing reacts when the user becomes unauthorized. I want the presenter to subscribe to the auth RxBus for AuthRxBusHelper.UnauthorizedEvent and tell the view to close. For that the view needs a finishActivity method. UserProfileActivity implements it by calling finish().

The strategy matters. With the interface-level AddToEndSingleStrategy, the finish command would stay in the view state. After a re-attach it would be replayed, and a recreated activity would close itself straight away. So I annotate this method with SkipStrategy. A downside is that if no view is attached when the event arrives, the command is dropped, and the activity may then stay open. I'll accept that for now.

The generated $$State class needs the matching command. A test should confirm that the event finishes the activity and that re-attaching does not replay it.